Contact helpers are split across two objects, ContactUtils and ContactUtils2, with no clear boundary. Callers reach into ContactUtils2 for number comparison, short-code checks and the NAB mode. That makes helpers hard to find and easy to duplicate. The goal is one place for these helpers, with callers such as ContactPointUtils using it and behaviour left unchanged.

In ContactPointUtils, `matches` compares a non-email contact point with the URI username through `ContactUtils2.numbersEqual`. `getEditorType` picks INTERNAL or SYSTEM from `ContactUtils2.contactMode()`. `isServiceContact` checks every phone number with `ContactUtils2.isShortCode`. The email branch and the null-username early return stay the same. I am folding ContactUtils2 into ContactUtils, which already contains `getContactsDataSource`, `findContact` and the number matching that called into ContactUtils2. So this file only needs to switch its three call sites to ContactUtils. I am not keeping ContactUtils2 as a forwarding shim, because two entry points would keep the duplication alive.

Other callers must change the same way: ContactsSyncManager, FeatureFlags, UriUtils, ParcelablePhoneNumber, ContactCacheManager, ChatDisplayPolicy and NabEnableCallback. I still need to check that ContactUtils ends up exposing `contactMode`, `numbersEqual` and `isShortCode` with the same semantics, including null handling. Tests should pin down that `matches`, `isServiceContact` (empty list gives false) and `getEditorType` return the same results as before for numbers, short codes and both NAB modes.